The constant for the "career/allOrderStatusUpdate" endpoint has QUERY in its name, yet the request changes the user's order-method setting for every skill at once. A comment exists only to warn readers about this mismatch. The constant's name should say what the call does, so that callers are not misled and the warning is no longer needed.

Today API_ACTION_QUERY_USER_ALL_CAREER_ORDERS_SETTINGS_ONOFF points at PREFIX + "career/allOrderStatusUpdate". Its Chinese trailing comment describes it as a one-tap setting of the user's order method, so it is an update. A Javadoc above it admits that the name is misleading and says the value decides the server's behavior. The name also sits right beside API_ACTION_QUERY_USER_ALL_CAREER_ORDERS_SETTINGS_LIST, which really is a query ("career/queryUserOrdersList"). That makes the two easy to mix up. A comment that explains a misleading name is a weaker fix than correcting the name.

I'll rename the constant to API_ACTION_UPDATE_USER_ALL_CAREER_ORDERS_SETTINGS_ONOFF. I'll keep the path string and the Chinese comment as they are and drop the now-redundant Javadoc. The URL stays the same, so the server sees no difference. The real work is elsewhere: every reference to the old name, probably in a request or presenter class, has to switch to the new one, or compilation breaks. The compiler will catch any I miss. No behavior test is needed beyond a successful build and a quick check that the setting still saves.